In SplashActivity, the nested handler class is spelled "SplashHanlder", a typo that makes the code harder to search and read. Rename it to the correct spelling everywhere in the activity: the field type, the construction site, and the class declaration with its constructor.

The activity keeps a private static nested Handler subclass. It holds a WeakReference to the activity and is stored in mSplashHandler. It is created lazily in onCreate, in the branch that looks up splash_img and requests READ_PHONE_STATE. Its name swaps two letters, which makes anyone grepping for "Handler" miss it. The fix is a pure rename, applied in four places: the field declaration, the new-expression in onCreate, the class declaration and its constructor. Field names and behaviour stay the same, including the weak reference and the mSplashActivity caching.

Because the class is private and nested, nothing outside the activity should refer to it by name. Still, only this file changes, so I probably want a quick project-wide search for the old spelling in case it appears elsewhere, for example in comments or other activities. No behavioural test is needed. Compiling the project is what confirms the rename is consistent.